On the quote screen, the back button and the toolbar's up arrow close the screen even when an interstitial ad is being shown. The screen should stay open until that ad is dismissed. Sharing a quote also loses one of its intent flags.

In QuoteActivity, onBackPressed calls super.onBackPressed() before it decides whether to offer an interstitial. That finishes the activity at once, whatever the click count is. The toolbar navigation handler has the same fault: after its conditional finish() comes an unconditional one, so the activity ends while the ad is still up. I'm dropping the super call and the trailing finish() and leaving the existing branch logic alone. Now the close path runs only when no ad is shown, or when the ad's own close handling does it. In the share code, the second setFlags overwrites FLAG_ACTIVITY_CLEAR_TOP, so it becomes addFlags and both flags are kept.

The test currently replaces QuoteActivity.interstitialAd's listener with its own. That probably bypasses whatever the activity does when the ad closes, so the test ends up checking its own flag instead of the app. I'm removing that override and the AdListener import. The test should still assert that clickCount resets to 0 and that the activity ends up finishing after the toolbar click. I still need to check how the test environment triggers the ad's close.